The mini piece class is hard to read. Its static cell size and bitmap cache carry the names `cellSize2` and `bitmapCache2`, and its constructor parameters and local variables are named `n`, `n2` and `bitmap2`, so the code does not say what anything holds. The fields, the public static setter and the parameters and locals should get names that state their purpose: the mini cell size, the mini cache, piece type and style, and the image type. Behaviour must stay exactly the same. The only call site in the card game layout code has to keep compiling and keep passing the same value.

TPieceMini keeps its own static cache of scaled bitmaps, separate from TPiece's, because mini pieces are drawn at a different width. Its comment says so. The names hide that intent. `cellSize2` and `bitmapCache2` read like accidental duplicates of the parent's fields, not a deliberate second cache. The public setter `setCellSize2` has the same problem. The constructor takes `n` and `n2`, which are passed to `super` as type and style. In `getBitmap`, `bitmap2` is the cached entry checked for null or recycled. In `loadImage`, `n` is the image type: either `remapType(this.type)` or, for types at or below -11, the raw type that goes into the file name.

I will rename these to match the parent class as it is being cleaned up at the same time. The fields become `miniCellSize` and `miniBitmapCache`, and the setter becomes `setMiniCellSize(size)`. The constructor parameters become `type` and `style`. `bitmap2` becomes `cached`, the same name TPiece's `getBitmap` is getting. `n` in `loadImage` becomes `imageType`. I considered plain `cellSize` and `bitmapCache`, but those would shadow the static fields inherited from TPiece. A reader could then easily mistake which cache is being cleared. The "mini" prefix keeps the separation visible, and that separation is the whole reason the fields exist. Renaming the setter is the only change visible outside the class. CardGame calls it once, with `min(parentSize * 0.4, maxPieceSize * 0.4)`, and that call moves to the new name with its argument unchanged. I should still search the project for any other callers of `setCellSize2`, for example reflection or other layout code, before settling on the rename.

Nothing about behaviour should move. `setMiniCellSize` must still clear only when the size actually changes, and only the mini cache, never TPiece's. `clearMiniCache` still recycles every value, empties the map and calls `System.gc()`. `getBitmap` still reloads on a missing or recycled entry and caches only a non-null result. `loadImage` still chooses the disabled image for type -18, tablet versus non-tablet file names, and the `%02d` formatting of the image type. The static initializer still sets the size to 0 and creates a fresh HashMap. One subtlety: inside `loadImage`, `style` and `this.type` refer to the fields, and no local now shadows them. The constructor's new `type` and `style` parameters do shadow the fields, but they are only forwarded to `super`, so nothing changes.

Since this is a pure rename, the useful checks are about behaviour at the boundaries rather than new logic. Calling `setMiniCellSize` with the current value must leave the mini cache intact. Calling it with a new value must empty the mini cache and leave `TPiece.bitmapCache` alone. Two `getBitmap` calls with the same path should return the same cached instance, and a recycled entry should be reloaded. For `loadImage`, the resulting `imagePath` should be pinned for type -18, for a remapped type in the 0 to 8 range, and for a type at or below -11, on both the tablet and non-tablet branches.